On the baby video pager screen, tapping play does not reliably open the app's own video player. The intent carries only the video path, so the system chooses which app handles it, and the bundled video bean is probably lost. The play check also looks for the thumbnail under an id the page item likely no longer uses. Liking a video can act on the wrong video, because the tap does not record which page is showing. Play should open the in-app player, and like should target the visible video.

Right now `playVideo` copies `currentPage` into `currentIndex`. It finds the page view by an id equal to `currentPage`, then looks up `R.id.iv_items_viewpager_babyvideo_play` inside it and checks that the view's tag is "true". Both the low-memory confirm path and the normal path then build an empty `Intent`, set the video path as data, and attach the bean. With no component set, the system resolves the target from the path, so our player is not guaranteed to open. The other pager screens now look up their item views under ids like `R.id.image`, so the video item most likely uses `R.id.image` too. If the old id is gone from the item layout, `findViewById` returns null and the tag check crashes. I need to confirm this against the item layout.

The fix is to make both intents explicit with `new Intent(_context, VideoPlayingActivity.class)`. I keep `setData` and the bundle, so the player still gets the path and the bean. A chooser or an action string would not guarantee the in-app player, so an explicit target is the right choice. For the like button, I set `currentIndex = currentPage` before `likeVideo()`, the same way the photo and growing-record listeners do. Otherwise `currentIndex` only moves when play runs, and a like on a swiped-to page would go to a stale index.

The page-change listener becomes a separate class that gets the activity passed in, in line with the other screens. I need to check that it updates `currentPage` and the button state exactly as the old anonymous listener did. Tests should cover three things: play opens the in-app player with the data and bean intact on both branches, the thumbnail lookup finds a view, and a like after a swipe uses the visible page.